On the nearby users list, a failed refresh or load-more leaves the pull-to-refresh spinner going, because failures are silently ignored. A failed load-more also skips a page on the next attempt. A refresh that returns an empty list leaves the old users on screen. If the response arrives after the view is gone, the refresh callback can crash. The list should end its spinner on failure, retry the same page, clear stale entries, and not crash after the view is gone.

Right now the refresh callback's fail is empty, so refreshLayout never gets a finish call and keeps spinning. In loadMore, currentPage is incremented before the request and never restored, so after a failure the next load-more asks for the page after the one that never arrived. On success, refresh calls refreshLayout.finishRefresh() without checking that it is still non-null. I infer it is probably cleared when the view is torn down, so a late response could throw. The empty-list branch only shows the no_data toast. It never touches the adapter, so users from an earlier refresh stay listed even though the server says there are none.

I'll return early in the refresh success when refreshLayout is null. In both fail handlers I'll call finishRefresh(false) or finishLoadMore(false) behind a null check, so the layout shows the attempt as failed and not as a success. In the load-more fail I'll also decrement currentPage. I'm keeping the empty-body behaviour of loadMore as it is, and its comment has to say that now. For an empty list I'll call adapter.refreshData with that list. A null list keeps leaving the adapter alone, because I don't want to pass null into refreshData. Tests should cover four cases: a failed load-more followed by a retry requests the same page, an empty refresh clears the adapter, a null list keeps the old data, and a success or failure after the view is destroyed does not throw.